The delayed EmojiCompat load that runs after lifecycle resume still goes through a small helper Runnable whose purpose is unclear from its name. The load should happen in plain view at the call site: load EmojiCompat only if it is configured. The outcome should be easier to read and maintain, and nothing should change at runtime.

In the default branch of LifecycleCleanupObserver, the code takes a Handler on the main looper. On SDK 28 and later it is created with createAsync, and below that it is a plain Handler. It posts a new i0.k_2() with a 500L delay, and then the observer removes itself from the LifecycleRegistry. The name k_2 says nothing, so a reader has to open another class to learn what runs after the delay. I plan to put the work inline as a lambda: if EmojiCompat.isConfigured(), call EmojiCompat.get().load(). The isConfigured guard matters because get() probably throws when no configuration exists.

I am keeping the Handler choice, the 500L delay and the removeObserver call exactly as they are. Inlining is better than renaming the helper because the body is one guarded call. Other places in the project may still reference i0.k_2, so that needs a check before the class can go away. A test should show that nothing loads when EmojiCompat is unconfigured, that load() runs after the delay when it is configured, and that the observer still removes itself.